The recharge screen and its data binding expect names on the recharge view model that it does not have. These cover the close button, the payment method row, and the screen's views of the top-up result, the no-cards error, the confirmation request, the item list and the bought subscription. Without them the screen cannot bind or observe its state. The view model should offer these names over the streams it already has, so that a top-up, an error or a selection change reaches the screen.

Right now the view model exposes its state under its own names: userBalance, rechargeError, rechargeListItem, rechargeItems (backed by rechargeItemsMutable), subscription, and the rechargeResultMutable event. The screen's layout and observers use different names. The close button sits at binding index 1, the payment method row at index 2, and the top-up result observer consumes a UserBalanceModel. None of these names resolve today. I don't want to add parallel streams and copy values between them, because that could drift out of sync. Each new name should point at the existing LiveData instance instead. paymentResult is userBalance, errorEvent is rechargeError, progress is rechargeListItem, screenEvent is rechargeItems and actionEvent is subscription. paymentMethodClick is the same event as rechargeResultMutable. The close action has no existing stream, so it gets a fresh SingleLiveEvent, and closeEvent refers to that same instance.

These aliases are final fields set in the constructor, so each one has to be assigned after its source is initialized. Otherwise it captures null. I'll place them right after rechargeItems is set. Whether userBalance, rechargeError, subscription and rechargeResultMutable are all set before that point still needs a look. A test should check that each alias is the same instance as its source. It should also check that a list written to rechargeItemsMutable, such as a row selection, is visible through screenEvent. Finally, it should check that a close event is delivered once through closeEvent.